The view-binding classes keep their clickable views in private fields with opaque numeric names such as view2131230817 and view7f080061. These names say nothing about which view a field holds. That makes the bind and unbind code hard to read and review, and it is easy to detach the wrong listener. Each field should carry a name that says which view it refers to. Behaviour must stay the same.

In PredictPriceActivity_ViewBinding, two private View fields hold the back button (R.id.back_iv) and the pricing-rules row (R.id.ll_jifeiguize). Their names are only long numbers. The constructor assigns each found view to its field and then attaches a DebouncingOnClickListener. Later, unbind() sets each listener to null and clears the field. With numeric names, the only way to match a field to its view is to trace back to the findRequiredView call. The same pattern, with different numbers, appears in PaySuccessActivity, SeeUserMapActivity, MineOrderActivity, WaterActivity, RobOrderActivity, AccessActivity and probably others.

I will rename each field after its view id in camel case with a View suffix: backIvView, llJifeiguizeView, llDayView, btnNextView, btnCommitView. Because the names follow the ids, the same id gets the same name in every binding class. I am not swapping the fields for the target's own fields or for a lookup at unbind time. That would change how the bindings are structured, and this is only a rename. Every use of a field is private to its class, so the only places to update are the declaration, the assignment in the constructor and the two lines in unbind(). There is no external API to worry about. A check should confirm that each class still compiles and that unbind() still clears both listeners and both fields. I will also make sure no leftover numeric name remains in the files that are not shown.